Several UI tests (photo gallery, category news, subjects, main news) each repeat the same steps to reach a section page's list: switch the section tab, wait, dig through the pager adapter's cached fragment, then find the list. They also duplicate a small row-scrolling helper. Changing how sections are laid out means editing every copy. These tests should share one way of opening a section tab's list and one way of getting a row.

In this photo test, galleryShowsPagesReportsTheLastAndOpensTheArticle looks up the "dstack" fragment's view, sets the TabHost to tab 2, idles 100 ms, takes the ViewPager from R.id.pager, and casts its adapter to NewsSectionsFragment.SectionsPagerAdapter to pull the cached fragment's android.R.id.list. CategoryNewsTest does the same for tab 3, SubjectsTest for tab 1, and MainNewsTest reads the pager for tab 0 without touching the tabs. I'll put one protected tabList(int) helper on AppTest next to list(). It takes the sections view from top(), not the "dstack" lookup. This probably holds right after startInRegion, since SubjectsTest already treats top() as the sections fragment. The idle and the cached-fragment lookup stay the same as before.

The copied row helper moves up too, as a protected static method. For MainNewsTest, selecting tab 0 is fine even if it is already current. That test kept a `main` field only to find the swipe container, so it now takes the list's parent as the SwipeRefreshLayout. That parent relationship in the layout still needs a check. Here, the only call becomes tabList(2), and the View, TabHost and NewsSectionsFragment imports go away. The existing awaits on child count stay as the real checks. If each test still finds its list and passes, the helper works.